The kernel entity classes, RevocationIPKKernel among them, still build and parse their TLV data with the project's own BER-TLV copy under com.bw.jni.util.tlv and the local BCDHelper. The rest of the codebase is moving to the shared payneteasy TLV library and the tormerix utilities, and keeping two TLV implementations side by side invites drift and duplicated maintenance. These classes should use the shared libraries. The TLV bytes that build() produces and that parser() accepts must stay exactly the same, so that stored or exchanged kernel data keeps working.

Right now RevocationIPKKernel.build() creates a BerTlvBuilder and adds three BerTlv entries: RID, CAPK index and serial number. Each is keyed by a BerTag constructed directly from the TAG_REVOCATIONIPK_* constants. parser() turns the hex string into bytes with BCDHelper.StrToBCD, parses it with BerTlvParser, and looks up each of the three tags with find(...).getBytesValue(). All of these types currently come from com.bw.jni.util.tlv and com.bw.jni.util.

I'm switching to com.payneteasy.tlv and com.tormerix.utils.BCDHelper. The class and method names line up (BerTlvBuilder, BerTlvParser, BerTlvs, find, getBytesValue, buildArray), so most of the work is in the imports. The one real difference is how BerTag gets built. The tag constants here seem to be hex strings, and I'll pass them through HexUtil.parseHex to get tag bytes before constructing the BerTag. I prefer that to rewriting the constants as byte arrays because the constants may be used elsewhere and they read the same way the tags are written in the specs. CapkKernel already imports HexUtil from the old package. That suggests HexUtil was already needed there for this kind of conversion, so doing the same here keeps all the kernels consistent.

Behaviour should otherwise stay as it is. Missing tags still make find return null, and parser() then throws on getBytesValue. Null field values go into BerTlv unchanged, just as they did before. I still need to confirm that the tormerix BCDHelper.StrToBCD handles odd-length and lower-case input the same way the old one did. I also need to check that the payneteasy builder encodes lengths identically, especially above 127 bytes, although for RID, index and serial number that is unlikely to matter.

The same migration has to happen in CapkKernel, ExceptionFileKernel, QuicsParameter, RuPayPRMacqParam and the other kernel entities, plus the build configuration for the new dependencies. Once no references remain, the old com.bw.jni.util.tlv package can probably go. For tests, I'd round-trip a RevocationIPKKernel through build() and parser() and check that all three fields come back unchanged. I'd also compare the bytes from build() against a known hex string produced before the switch, and confirm that parsing input without one of the tags still throws.